The Robolectric tests for the car screens cannot cover the store's own lists yet. Those screens read the logged-in user (store, province, city) from global app state. They also only fetch further pages when the list's last row comes into view. Without a shared way to set up a logged-in store user and to reach the end of a list, no test can check paging or opening a detail from the store's buy-request list.

The shared test helper class, CarsTests, currently only starts the stub server, initialising ImageLoader first if needed, and offers an await helper. Screens like StoreBuyCarActivity depend on a logged-in user held in GlobalData, probably for the department and the province/city filters. So a test needs a realistic UserInfoModel in place before the activity is built. I'll add a static logIn() that fills in a store user: userID and deptID "1", a Beijing store name, roleID 1, province "1", city "101". The salers lists get set to empty ArrayLists rather than left null, in case the code iterates them. Then it calls GlobalData.initUserInfo. The province and city values have to match the rows the test inserts into the stub's "buy" table ("1" and "101").

For paging, the list only requests the next page once its last row is shown. Under Robolectric nothing gets laid out, so I'll add scrollToEnd(ListView). It measures and lays the list out at 480 by 8000 pixels, tall enough that every loaded row, the last one included, is visible. This is simpler than simulating fling or scroll events. The new StoreListsTest should pin down three things: the first page holds 10 items with the expected first id, a second await after scrollToEnd brings the total to 12, and clicking the first row opens ShowSearchBuyCarDetailActivity with the type, note and status text filled in.